The number picker detail view looks up its child views and inflates its layout using raw hexadecimal resource IDs. If the resource table is regenerated, for example after adding a resource, those IDs can point at the wrong view or layout, or at nothing. The lookups should use the named resource references so the widget keeps working as resources change. This matches the cleanup going on in the sibling view classes.

Today NumberPickerDetail_ gets plusButton, plusTouchButton, minusButton and editText in onViewChanged by passing literal integers such as 0x7f0d0115 to findViewById. onFinishInflate inflates layout 0x7f04003f. These values only hold for one particular generated R class. Once aapt assigns IDs differently, the casts to ImageButton or EditText can fail. The lookup could also return null, and then the null checks quietly skip attaching listeners. I'll switch to R.id.plusButton, R.id.plusTouchButton, R.id.minusButton, R.id.editText and R.layout.widget_number_picker, and import com.solbetia.duobao.R. NumberPicker_ points at the same raw values and the same layout, so it gets the same treatment, and the names should line up across both classes.

I'm not touching the listener wiring. plusTouchButton still gets no listener, and the injected guard still prevents double inflation. A test should inflate NumberPickerDetail_ from XML and from build, then check that all four fields are non-null and of the expected types. It should also check that the plus and minus clicks reach their handlers. The build itself will catch any name that doesn't exist in R, which is much of the benefit.